On the last step of adding a community, the QR code and refresh buttons have their click behaviour written inline, unlike other screens whose click handling lives in shared listener classes. Move it there without changing behaviour: refresh still resets the join link, and a QR code opened afterwards must show the new link, not the one the community was created with.

Right now `qrCodeButton` pops up `AddCommunityQRCode.getInstance()` with slide-in and slide-out animations. `refreshButton` calls `CommunityAPI.resetLink` with `Main.addCommunityId` and a `ResetLinkResponseHandler` bound to this fragment. On success that handler replaces `Main.addCommunityLink`. Share and copy read that field when they are clicked, so they pick up the new link. I'm moving both handlers into the shared click listener class, built with the fragment and a kind: 3 for the QR code and 4 for refresh. Share and copy stay inline.

The fragment no longer calls `CommunityAPI` itself, so its import goes. The remark about the handler replacing the link stays beside the refresh button, because that behaviour is what readers of this screen need to know. The listener holds the fragment, so it probably needs the same null handling the old `activity!!` call had.

The creation test should pin the ordering. It clicks refresh, waits until the server's `joinUrl` differs from the original. Then it waits until `Main.addCommunityLink` matches the server. Only then does it open the QR screen and check that the decoded code equals `Main.addCommunityLink`.